The panels size themselves from several differently named screen-size fields: size here, and dimension, screenSize or Screen.size elsewhere. Nobody can tell whether these agree. All layout code should read its available width and height from one shared field, so sizing stays consistent across screens.

In this tab panel, the tab pane is placed at (0, 4) and sized to the full ScreenSize.size width and height. The tab bar strip sits at (0, 1), spans ScreenSize.size.width and is the selected icon's height plus 5. The review, export, home and IRS form panels compute the same kind of bounds from ScreenSize.dimension, ScreenSize.screenSize, ScreenSize.size or Screen.size. That duplication is the problem. I am not replacing one old name with another, because none of them is clearly the authoritative one. Instead I point every caller at a single ScreenSize.contentSize and leave the offsets and the icon-based height untouched.

The old fields probably have to stay or go together once every reference is moved. Callers in files I have not touched yet still need a look before anything is removed. A test should check that the tab pane's bounds are (0, 4, contentSize.width, contentSize.height). It should also check that the bar's bounds are (0, 1, contentSize.width, icon height + 5).